When a CSV or tab file ends in empty rows, the parser drops them, so a table whose last rows are blank comes back shorter after saving and reloading. Trailing empty rows should be kept. A single final newline should still not add an extra row.

Right now the parser splits the formatted input with `input.split(delim_line)` and no limit. That drops every trailing empty string, not just the one after the final newline. So "a\n\n" gives a single row instead of "a" plus one empty row, and any blank rows at the end of a table are lost. Passing a limit of -1 keeps all the pieces. Then, only when the input ends with `delim_line`, I count one fewer line, because that last empty string comes from the final newline. Stripping one trailing marker before splitting would work just as well. Keeping the array and adjusting `sizeLines` is the smaller edit. The loops that follow still need a look to confirm they stop at `sizeLines` and not at `arrLines.length`, or the row after the final newline would come back.

Edge cases: an empty input now yields one row with one empty cell. A lone newline gives two pieces minus one, so also one row. The `sizeLines == 0` check therefore no longer fires, and its comment should say so.

Tests should pin down these cases:
- "a\n\n" gives two rows.
- "a\n\n\n" gives three rows.
- "a\n\n" and "a\n\n\n" each round-trip through the writer unchanged.
- "a" and "a\n" both give one row.